The accessor on RiftGame that every gameplay class uses for premium status, pause/resume, rate links, feedback and the device capability score is named as if it returned the current screen, and the score as a "performance level". Both names mislead readers. Rename them to say what they are, without changing behaviour.

In CheckpointFinishAction the ads branch runs only when the level is not 0, no noAdsKey purchase is stored, and the object from getCurrentScreen() reports isPremium() false. That object is really a platform services handle, not a screen. It also serves pause/resume in PauseOverlay and the Go dismiss actions, openRateLink and sendFeedback in RateDialog, and the numeric threshold checks in the gems, ManActor, MushroomRock, GameHud and Checkpoint. The threshold value reads like a device memory class, so "performance level" is the wrong name too. I'm renaming the accessor and the method instead of adding a second alias, so there is one way in and no old name left to drift.

Every caller has to move together, along with the declaring interface and its platform implementations, which probably still need a look. The nearby comments that still say "current screen" or "score" should probably be reworded as well. The null guards in PauseOverlay and RateDialog stay as they are. A test should show the same outcomes under a stubbed services object. Here, premium true must skip the ads branch at a nonzero level. The gem star effect must appear only when the value is above 150.